The repository providers still depend on the old `AccountApi` interface from the `api` package. The module's provider methods, including the one that builds the `LoginController`, now take the app's own `IxleLixApi` from `app.api`. Because the generated-style factories still declare `AccountApi`, their types no longer match what the module expects, and the dependency graph will not compile. All of these factories should pass along the `IxleLixApi` binding so that login, promo-code, review, purchase and payment repositories are wired to the current API client again.

This factory, `CheckoutRepositoryFactory`, produces a `LoginController` by calling `module.provideLoginController` with nine dependencies. The eighth dependency is held in a field named `cacheKeyProvider`, which is typed `Provider<AccountApi>`. The same type appears in the constructor, in the static `create`, and in the static `provideCheckoutRepository` signature. The module method is probably now declared against `IxleLixApi`, so passing an `AccountApi` breaks the call.

The fix is a straight type swap. The import `api.AccountApi` becomes `app.api.IxleLixApi`, and the type changes in the field, both constructor-style signatures and the static provide method. I am keeping the parameter names as they are, even though `cacheKeyProvider` and `secretProvider` are odd names for an API client and an MParticleIdentity. Renaming them would spread the change across every caller of `create` for no functional gain, and the existing comment says the field name is kept as is. Argument order into `provideLoginController` stays the same, so only the type changes.

The same swap has to happen in the sibling factories: `LocalStoreFactory`, `ReceiptRepositoryFactory`, `PaymentRepositoryFactory` and `GsonCacheFactory`. Their doc comments should name `IxleLixApi` too. `GsonCacheFactory` also moves its dispatcher parameter from `AppDispatchers` to `CoroutineDispatcher`, which probably reflects another change in the module signature. I still need to check the component that calls these `create` methods, and make sure a binding for `IxleLixApi` exists so the graph resolves. A test should build the component and confirm that `LoginController` and the other repositories are obtainable with the same `IxleLixApi` instance handed to the module.